The user-data deletion step relies on opaque helper calls (nu.a_2.b, ut.b_2.a, xt.m_2, xt.i) that are hard to read and check. It should plainly wait at most 30 seconds for both deletions and never throw, so the data wipe after it still runs.

Right now UserDataDeleter chains analytics.deleteUserData() with campaigns.deleteUserData(), then takes a scheduler from nu.a_2.b. It null-checks the unit and scheduler through ut.b_2.a and blocks on xt.i(xt.m_2(deletion, 30L, unit, scheduler)).d(). The comment says this waits at most 30 seconds, but nothing in those names shows it. xt.m_2 is probably a timeout and xt.i probably swallows errors, but I have to infer both. I'll write the same intent with standard RxJava: take Schedulers.computation(), which is probably what nu.a_2.b gives. Then call deletion.timeout(30L, unit, scheduler).onErrorComplete().blockingAwait(). The manual null checks go, because the unit and scheduler are non-null locals.

The main edge case is a deletion that never completes. The timeout then raises a TimeoutException, and onErrorComplete must absorb it, along with any deletion error, so the runCatching wipe that follows still runs. The nearby callback files get the same treatment with Observable, Completable and ObservableEmitter, so imports line up. A test should check three things: a hanging deletion returns after the timeout, a failing one does not throw, and both deletions are subscribed.